Several Robolectric test classes each carry their own private copy of a helper that collects every TextView's text from a view tree. A couple name it differently. Any fix or change has to be repeated in each copy. The tests should share one definition of this behaviour so they stay consistent.

Right now AddAdyenCardActivityTest has its own private textsOf(view). It returns a TextView's text as a one-element list. For a ViewGroup it recurses over the children in index order and flattens the results. For anything else it returns nothing. PaymentCardsActivityTest, DeveloperOptionsLauncherTest, PaymentTutorialActivityTest, AgreementsActivityTest and a companion in StationsMapFragmentTest repeat the same body word for word. TiersInfoActivityTest and AboutAwardActivityTest call it texts. Since the package com.belvarix.pelnotro already holds the shared releaseProcessState test utility, I am moving the helper there as a top-level textsOf. I am not building a base test class, because these classes don't share a hierarchy.

In this file, I drop the private function and import com.belvarix.pelnotro.textsOf. The View, TextView and ViewGroup imports are probably unused afterwards, so that needs a look. The callers sites that used texts get renamed. The behaviour stays identical, including the traversal order, so the existing assertions remain the check.